When loading more orders on the small-merchant order list fails at the network level, the load-more spinner keeps spinning and the user gets no feedback. The spinner should stop and a short failure message should appear, so the list does not look stuck.

Today the success path of the order request parses the response, stops the spinner with swipeToLoadLayout.setLoadingMore(false) for every parsed code, and shows the server message for codes other than 1001. The onError callback only calls WaitDialog.dismiss(). A transport failure, or any response that reaches onError, therefore leaves the load-more indicator running. The comment even says it is not stopped in onError. The user sees an endless spinner, and probably can't trigger another load-more until the layout resets.

The fix is to stop the spinner in onError as well, and to show a Toasty.error with "加载失败", in line with how non-1001 codes already surface a message. I also update the comment so it no longer says onError leaves the spinner alone. Paging and list data stay untouched on error, so a retry fetches the same page. Calling setLoadingMore(false) during a refresh rather than a load-more should be harmless, but that is worth a quick check. A test should fail the request and assert that loading-more is false and the toast appears.